The dashboard hints use case writes its own cached settings back to storage on every run after the first. Any hint changes stored elsewhere in the meantime get overwritten by that stale copy. Later runs should keep what is in storage and only carry over the welcome-viewed mark.

Right now `run()` loads `hintsSettings` from `hintsLocalDataSource` once, on the first call. On every later call where `status.isFirstTime()` is false, it stores that same cached object back. The cache is never refreshed. So if some other part of the app updates the stored hints between runs, this use case silently rolls those updates back to whatever it read at first load. The only thing the later store really needs to add is the welcome-to-dashboard mark set during the previous run.

I could just drop the cache and reload every time. But then the welcome mark recorded on the prior run would be lost before it is persisted. Instead I re-read storage, and if the cached copy has `isWelcomeToDashboardViewed()`, I build a new `HintsSettings` from the stored one with `markWelcomeToDashboardViewed()`. That result becomes the new cache and gets stored.

The mark is only ever added here, never cleared, so a mark already in storage stays set. The comment needs rewording to match. A test should change the stored settings between two runs and check that the second store keeps those changes plus the welcome mark. It should also check that a run with an INITIAL status neither reloads nor stores.